ConfirmDialog always closes when the user taps outside its main panel, so callers cannot show a confirmation the user must answer with a button. Callers need a way to turn that off. Separately, getTitleView returns the content text view, so setting the title overwrites the message.

Right now the touch listener checks every ACTION_DOWN against binding.main with isInsideView and the raw coordinates. When the tap is outside, it calls dismiss() and consumes the event, with no way to opt out. The dialog is full-screen and handles outside taps itself, so Dialog's own setCanceledOnTouchOutside probably would not affect this path. That is why I am gating the check on a dismissible flag rather than relying on the framework setting. Putting dismissible first in the condition skips the geometry check when it is false. The event is then not consumed here, and my reading of the listener's comment is that it goes on to the children as usual. The flag has to default to true so existing callers keep their behaviour. I still need to decide whether the back key should respect it too.

getTitleView returns binding.tvContent, so anything a caller writes to the "title" lands in the content view. It should return binding.tips. I should check callers of getTitleView, because some may have been written around the wrong view. Tests should cover four things. An outside tap with dismissible false leaves the dialog showing. With it true, an outside tap dismisses. A tap inside binding.main never dismisses. getTitleView returns the tips view, not tvContent.